After connecting, the app sends the device a command 02 with four bytes that are currently random. The device probably expects the phone's current time in that slot, so its clock or its reading timestamps can end up wrong. The command should carry the phone's UTC time as whole seconds since 1970-01-01 00:00 UTC, as an unsigned 32-bit value with the low byte first. The device manager tests should check that this value matches the current time, not just the command byte and the length.

Today ByteUtils.generateKey fills four bytes from a new Random, and those bytes probably make up the payload of the 02 command that BleDeviceManager writes during the handshake. In BleDeviceManagerTest, both handshake tests only check that the write starts with 2, and one of them also checks that it is five bytes long. Random bytes pass those checks, so nothing in the tests would catch a payload that is not a timestamp.

I'll keep generateKey's name and signature so that its callers stay as they are. It will take System.currentTimeMillis() / 1000 and write it out little-endian with shifts of 0, 8, 16 and 24 bits, which leaves only the low 32 bits, the same as a uint32. I'll update the Javadoc to describe that format, and the Random import goes away. The callers of generateKey still need a look to confirm it only feeds this command and that nothing else relied on the value being random.

On the test side, I'll add a helper assertUtcNow and call it from both handshake tests. It checks that the write is five bytes and that the first byte is 2. It then reads bytes 1 to 4 as a little-endian int and masks the result with 0xFFFFFFFFL, because getInt returns a signed value that would turn negative once the time passes 2^31 seconds. The decoded value has to be within 60 seconds of the test's own clock. That window allows for time spent in the test's polling, and it is still tight enough to reject random bytes or the wrong byte order.